When a web page asks the app to share a link but leaves out any of the share fields (thumbnail URL, title, detail text or page URL), the whole share silently does nothing. Sharing should still go ahead with whatever fields the page did provide.

Right now the share handler in PayJS parses dataJson into a JSONObject and fills a ShareChannel by calling getString on "shareThumbURL", "shareTitle", "shareDetail" and "sharewebpageUrl". getString throws JSONException for any missing key. The catch block only prints the stack trace, so the "share_link" CommonEvent is never posted to EventBus. A page that omits, say, the thumbnail loses the whole share with no feedback.

I'll switch each read to optString. A missing key then yields an empty string, and the event still goes out. I'm keeping the try/catch because the JSONObject constructor can still throw on malformed JSON. Empty strings rather than null are a choice downstream share code probably handles, but I should check what consumers of ShareChannel do with an empty image URL or share URL. A test should cover two cases: a payload missing one key still posts "share_link" with empty text in that field, and malformed JSON still posts nothing.